The ratio button list in StyleFragment is a raw, untyped List. Because of that, the fragment's click handlers and its tests have to cast every element to ImageButton or View before they can use it. I want the list typed and the redundant casts gone, so the code reads cleanly, the compiler checks it, and raw-type warnings go away. Behaviour must stay the same.

Right now ratioButtons is declared as a raw List backed by a raw ArrayList. The ratio click listener loops over it as Object and casts each element to ImageButton to clear the selected state. It then casts again to mark the chosen entry. The test for ratio sizing has the same problem: it casts to View before calling performClick and isSelected. The tag reads in the background, frame and ratio listeners also cast v to ImageButton, which isn't needed because getTag is defined on View. The container lookups cast findViewById results to View, and that cast does nothing. The clean fix is to declare the field as List<ImageButton>. Then the loop and the get calls type-check, and the casts can be dropped. I'll change the test alongside so it calls the buttons directly.

Nothing about runtime behaviour changes. The tag is still the loop index, and the list still needs to be filled in that same order. I still need to check every place that adds to ratioButtons and confirm it only adds ImageButtons; otherwise the typed field won't compile. The existing test already pins the behaviour down. After clicking index 1, the work layer should be max by max*2/3, the sticker layer should match it, and button 1 should be selected.